The monthly wish ranking list has two problems. When a reload returns no data, the empty layout appears but rows from the previous load stay visible underneath it. When the request fails, the pull-to-refresh spinner never stops. An empty result should clear the list, and every response should end the refresh.

Today onSuccess in MonthRankFragment only does the full update when wishRankBean.getData() is non-null and non-empty. That path makes the empty layout GONE, clears mListWishRank, refills it, notifies the adapter and calls mRvList.refreshComplete(10). The else branch only makes mLayoutEmpty VISIBLE. It leaves the old rows in mListWishRank and never tells the list view the refresh has finished. The error callback only shows a toast, so a failed pull-to-refresh probably leaves the spinner running. The existing comments describe this behaviour; they don't justify it.

In the else branch I'll mirror the success path: clear mListWishRank, call notifyDataSetChanged on mAdapterWishRank, and call refreshComplete(10). I'll update the comment to say stale rows get cleared. In the error callback I'll add only refreshComplete(10). I won't clear the list there, so that a transient failure keeps what the user already sees. A test should check that a non-empty load followed by an empty one leaves the adapter with zero items and the empty view showing. It should also check that an error ends the refresh state and keeps the existing rows.